In the contacts screens tests, two helpers repeat the same steps in full. One taps an entry in the org-structure page's admin menu. The other taps a row in the main screen's contacts tab. Each waits for a text to appear, finds it, climbs to the view that listens for clicks, and taps it. This duplication should go, so that the tap logic lives in one place and any fix applies everywhere.

Today `fromMenu` and `fromContactsTab` each inline the same four steps against their activity's decor view. First `waitFor` until `shows` finds the text. Then `shown` fetches the view. Then the code walks up parents while `hasOnClickListeners()` is false, and finally calls `UserTaps.tap`. The only differences are the activity and the text. `fromMenu` resolves its text from a string resource first, and `fromContactsTab` taps the contacts tab before searching. I'll pull the shared sequence into one private static helper that takes an `Activity` and a `String`. `OrgStructActivity` and `MainActivity` can both be passed as plain activities, since the steps only use `getWindow().getDecorView()`. Each caller keeps its own setup before the call and builds its next started activity after it.

I'm not folding the resource lookup into the helper. The contacts tab matches on a literal string, so the helper stays text-based and `fromMenu` keeps calling `page.getString(res)`. The parent walk still has no guard: if no ancestor has a click listener, the cast eventually fails or the loop hits a non-View parent. I'm leaving that as it is, because behaviour must not change. This is a pure refactor of test scaffolding, so the existing tests that go through both helpers are the check. They should pass unchanged, opening the same department form and directory as before.